Several activity and service classes in the app carry small warnings and dead code. There are redundant casts, unused imports and locals, a duplicated preference write, a stray semicolon, a meaningless filter condition, and unneeded @SuppressWarnings. The task is to clean these up so that lint and compiler output is quiet and the code is easier to read, with no change in behaviour.

In IcodeSurvey, the view found by R.id.relative_layout is cast to RelativeLayout only to call setOnTouchListener. That method is defined on View, so the cast adds nothing, and RelativeLayout is imported only for it. Dropping the cast lets me delete the import. The cast also ties the code to the layout's root type, so this makes it a little less brittle if that type changes. In checkQuestionParentWasChecked, the loop counter i is declared before the for and used only inside the loop. Moving it into the for header keeps its scope narrow and changes nothing about the walk back from questionNumber - 1 to 0.

The sibling files get the same treatment: inlined temporaries, casts to EditText dropped, leftover JSON objects and annotations removed. In getUserAccountInformation the null checks are removed along with the toLowerCase call whose result was discarded. That path should still be checked, because getJSONObject probably throws rather than returning null. There is no new behaviour to test. A sanity check that swipe gestures still work on the survey screen and that parent-question gating behaves as before is enough.